The milestone mapper no longer compiles against the regenerated GraphQL fragment and the current profile model. The fragment's icon renditions are now called sizeOriginal and sizeMini, and the image fields inside them are url, width, height and type. The background image exposes url. The featured data now sits under project and projectFeature, and there is a gallery feature id. The mapper needs to read these real field names so profile milestones keep showing their icons, background, cover and feature ribbon. The existing nullability behaviour and the narrowing to Int should stay as they are.

Today toMilestoneItem builds a ProfileUserMilestoneItem from UserMilestoneFragment. It always creates every nested object: ProfileMilestoneIconImages, two ProfileMilestoneIconImage entries and ProjectUserFeaturedMilestone. Each field comes from a safe-call chain, so an absent source gives null fields, not a null object. The code still reads largeImage and smallImage with imageUrl and mimeType, backgroundImage.backgroundImageUrl, projectInfo.projectId, projectInfo.projectCover, projectUserFeature.projectName and ribbon.iconUrl. It also fills the featured milestone's id from the milestone's own id. Those names no longer match the generated fragment or the model classes, so the mapping is broken, and the id being carried is the wrong one.

The cause is a schema and model rename across the project. The same rename shows up in the sibling mappers: typeName becomes __typename, imageModule becomes asImageModule, and covers switch to snake_case names such as size_808. In this file I rename the model parameters to sizeOriginal, sizeMini, url and type. The featured milestone gets galleryFeaturedId, projectId and coverOriginalUrl. The sources move to galleryFeatureId, project.id, project.covers.size_original.url, projectFeature.featuredOn, projectFeature.name and projectFeature.ribbon.image. I am keeping the approach as it is, with explicit field-by-field construction and safe calls, rather than letting nested objects become null when their source is missing. The doc comment promises the always-construct contract, and callers probably rely on it. I will update only the line of the comment that says where the featured id comes from.

The edge cases stay as they are. A null iconImages, backgroundImage, project or projectFeature still produces objects whose fields are all null. Numeric fields still go through toInt(). I need to check that sizeOriginal maps to the old large image and sizeMini to the old small one. Any UI that used largeImage/imageUrl or the old featured-milestone id field probably needs updating too, and I still need to look at that.

A test should build a fragment with every field set and assert each output field, including that galleryFeaturedId comes from galleryFeatureId and not from id. A second test should pass nulls for iconImages, backgroundImage, project and projectFeature, and assert that the nested objects exist and all their fields are null.